Box layouts in BoxMeasurePolicy2 report their intrinsic sizes backwards. Asking for the max intrinsic width or height returns the min value, and asking for the min returns the max. Parents that size themselves from intrinsic measurements therefore lay out boxes wrongly. Each query should return the measurement it names.

Right now all four intrinsic methods in BoxMeasurePolicy2 delegate to the opposite helper in CommonUtils2. maxIntrinsicWidth calls minIntrinsicWidth and minIntrinsicWidth calls maxIntrinsicWidth, and the height pair is swapped the same way. The helpers themselves look correctly named. The bug is only in how the policy wires them up, so any caller that asks a box for its max size gets the smaller answer. The fix is to make each override call the CommonUtils2 helper with the same name, passing the same arguments (this, layoutContext, list, and height or width) as now. I would rather fix the wiring here than rename or invert the helpers, because other policies probably depend on those helpers behaving as named. That still needs a check.

A test should measure a box that contains children with distinct min and max intrinsic sizes, such as wrappable text. It should assert that maxIntrinsicWidth is at least minIntrinsicWidth, and the same for heights. Each result should also match what the corresponding CommonUtils2 helper returns directly.